After a withdrawal succeeds on the withdraw screen, the coin balance drops to zero and the toolbar updates, but the on-screen total balance field keeps showing the old amount. It should show the new balance right away, so users are not misled about what they still have.

In WithdrawActivity, both withdrawal paths handle success the same way. They report the amount to metricaNotifier, zero the coins with coinManager.reduceCoins(coinManager.getCoins()) and refresh the toolbar through coinManager.update(toolbarCoins). Nothing touches the `balance` view, which backs R.id.totalBalance, so it keeps its earlier value until the activity is rebuilt. The fix is to set `balance` from coinManager.getCoins() right after the toolbar update in both success branches. Reading from the manager, rather than writing a literal "0", keeps the field correct if reduceCoins ever leaves a remainder. Leaving either branch without it would bring the bug back for that payout type.

In WithdrawActivityTest, each withdrawal scenario should check that R.id.totalBalance reads "0" after the thanks result. That covers a single BTC withdrawal and the case where a BTC withdrawal is followed by a PayPal one, next to the existing coins.getCoins() check. Together they pin down both code paths.